The log printer still builds its tagged logger from the old Loggers facade in app.support.log.core.api.tagged. The logging API now has a different home, so this class should get its tagged logger from the relocated logging entry point. Otherwise the printer stays tied to a package that no longer fits the project layout.

Right now LoggerHolder.getLogger asks Loggers.getLoggerFor for a Loggers.TaggedLogger, using a tag from TextDecoder. It passes that logger to a check in o0000OO_2, whose purpose is unclear, and returns it. The static loggerOf helper only hands back holder.getLogger(). Elsewhere the logging types are moving. XlogLogger no longer implements the interface it used to import as Logger2 from app.base.core.log.api, so Logger2 probably now lives under app.logging2 and provides getLoggerFor and a nested TaggedLogger. The fix here is narrow: change the import and point the return types and the factory call at Logger2. The tag lookup and the o0000OO_2 call stay exactly as they are.

I could keep a local alias to Loggers, but I'd rather not. That would leave two facades in use, and callers of loggerOf and getLogger should see one type. Because the return types change, every caller that stores these results as Loggers.TaggedLogger still needs a check. A test should confirm that getLogger returns a non-null Logger2.TaggedLogger, that loggerOf returns the same kind of object, and that the o0000OO_2 check still accepts it.